The share list keeps asking the server for more pages after it has already reached the end. When the number of sharers is an exact multiple of the page size, the page after the last one comes back empty, yet every later scroll to the bottom requests that same empty page again and shows the loading spinner each time. The list should stop loading once a load-more request returns an empty page. The other discovery lists that page the same way need the same behaviour, so users do not see pointless spinners or cause repeated requests.

Today, in the load-more branch of `processResult` in `ShareMasterActivity`, an empty `users` list just returns early. That clears `isProcessing` and the spinner, but leaves both `mCurrentPage` and `hasNextPager` unchanged. The next time the last row comes into view, the same page number is requested, it comes back empty again, and this repeats without end. A short page already ends paging elsewhere. Only the case where the total is a multiple of 20, so the final page is full and the next one is empty, gets stuck.

The fix is to set `hasNextPager` to false when a load-more response has a non-null but empty `users` list, just before the existing early return. I keep the null case as it is, because a null list probably means the request failed and not that the data ran out, so a later retry should still be allowed. I apply the same rule to `DafenMasterActivity` and `FamousDesignActivity` and update their doc comments. `FamousDesignActivity`'s refresh branch also calls `discoveryDto.users.size()` without checking for null, so it gets a null guard there. While I am in these activities, `onRefreshStarted` currently spins up a `new Thread` that calls `setRefreshing` and `retrieveData` off the main thread. I switch that to `runOnUiThread` in these activities and in `TodayHotActivity`, so view calls stay on the UI thread and the tests can see the result deterministically.

The test has to build exactly the failing shape: at least 20 sharers and a count that divides evenly by 20. It asks the backend for the current share-list `recordCount` with a page size of 1, adds shares until that condition holds, and reads the total again. It then opens `ShareMasterActivity`, reaches the last row repeatedly until the adapter holds every sharer, and reaches the last row once more so the empty page is fetched. After waiting for refreshing to finish, reaching the last row again must leave `mPullToRefreshLayout` not refreshing. That pins down the behaviour the change is meant to fix: no further request after the empty page.